The landmark index tables on PolygonMath have meaningless names such as noIndices, quadIndices and strip0–strip4Indices, even though they hold the face oval, jaw, eyes, eyebrows and lips. Readers can't tell which region is used where. They should be renamed to say what they are, with behaviour unchanged.

In AvailableIds, the excluded set is built from the first 36 entries of PolygonMath.noIndices. The groups array starts with noIndices, quadIndices and strip0Indices, then goes on to LandmarkGeometry arrays that already have descriptive names like rightEyeIndices and browIndices. The tracking task maps strip0 to leftEye, strip1 to rightEye, strip2 to leftEyebrow, strip3 to rightEyebrow and strip4 to lips. It draws noIndices as the "oval" fan and quadIndices as the "jaw" collar. So the right names are ovalIndices, jawIndices, leftEyeIndices, rightEyeIndices, leftEyebrowIndices, rightEyebrowIndices and lipIndices.

This is a pure rename. The contents, order and first-seen order of the groups must not change. The comment about reading only the first 36 entries needs the new name too. Every caller must be updated: the tracking task, the engine, the encoder defaults provider and the tests. The existing tests should still pass with the new names: an oval of 36 with 152 at index 18, and a jaw of 21 from 454 to 234.